The conversation adapter in the group chat screen no longer compiles against the current Group_MSG_Activity and message model. The long-press menu for message senders refers to group fields that the activity no longer exposes. The gift animation paths parse gift data from a static reference instead of from the message being shown, so every gift would show the same data, or none. The fix should restore the admin/owner menu behaviour as before, and should make both gift animations display the gift carried by the tapped message.

Right now the sender-menu logic casts the activity to Group_MSG_Activity and reads creatorId and adminIds. It only shows the menu when the viewer is the group creator or has isAdmin set. It parses messageOwnerId with Integer.valueOf to decide whether the sender is the owner, then walks the admin array to work out isOwnerOrAdmin. The activity now names these group owner and manager fields ownerId and groupManagers. I'm renaming the references and leaving the comparisons alone. That covers the outer gate, the isOwner check, the admin array, and the final condition that shows the menu for plain members or when the owner taps an admin other than themselves. The isAdmin flag and the Integer.valueOf parse are unchanged, so a non-numeric owner ID still throws, as the comment already warns.

The gift methods, animateGiftWithDelay and animateGift, call gson.fromJson on ir.melvono.baham.model.Extra_Data. That looks like a type or package reference, not per-message data. Each DataSet message carries its own payload through getExtra_Data(), so that is the source to deserialize into GiftModel. I could cache a parsed model somewhere shared, but that would repeat the same mistake. Reading from the message parameter is the only correct source, because both methods already receive it.

Some edge cases still need a look. getExtra_Data() may return null or malformed JSON for a message that isn't really a gift. gson would then return null or throw, and showGiftDialog and showGiftDialogAnimated would get a null GiftModel. I'm not adding guards here, but the callers probably only route gift-type messages into these methods, and I should check that. I also need to confirm that groupManagers is still a String array, since the loop compares its entries as strings.

For tests, I'd pin down a few things. Two messages with different extra data should produce different GiftModel values in each gift method. For the menu, the owner tapping an admin gets the popup. The owner tapping their own message does not. A plain member's message gets the popup when an admin is viewing it. An admin's message seen by a non-owner admin opens the profile instead.